In CommonPrescriptionActivity's view setup, the local variables that hold the inflated header and footer for the drug list have confusing names. The header is called lv_prescription_header, with an "lv" prefix that suggests a ListView, and the footer is called tv_prescription_foot, with a "tv" prefix that suggests a TextView. Both are plain inflated layout views that get handed to the adapter. The misleading prefixes make the code harder to read and invite mistakes when someone edits it. Please give these two locals clear names that say they are the list's header and footer views, with no change in behaviour.

In the view-initialisation code, I inflate view_prescription_head and view_prescription_foot with a null parent. The comment explains why: the adapter attaches them as header and footer rows. From the header I look up the name, description, length, diagnose and flexbox views. From the footer I look up tv_add. Then I pass both views to adapter.setHeaderView and adapter.setFooterView after the RecyclerView rv_drug gets its layout manager and adapter.

The trouble is only in the naming. The surrounding fields use type prefixes such as tv_ for TextView, et_ for EditText and fbl_ for the flexbox layout. Against that convention, lv_prescription_header reads like a ListView and tv_prescription_foot reads like a TextView. Neither is true: both are generic View roots of inflated layouts. A reader who trusts the prefixes could try to cast them or call the wrong methods. I'll rename them headerView and footerView. Those names describe the role each view plays for the adapter, not a widget type. I considered a prefix like v_, but it carries little meaning and mixes oddly with the list that now backs these rows. The role-based names match the adapter calls they feed.

The two variables are locals, so the rename stays inside this method. Every findViewById lookup on the header and the tv_add lookup on the footer must use the new names. The two adapter calls must also be updated. I'm leaving the inflation itself alone: the same layouts, the same null parent, and the comment explaining it. The order of operations also stays as it is, including that the list is set before the header and footer. No field, resource ID or layout file changes. I should still confirm nothing else in the class refers to these names, though as locals they can't leak out.

Since nothing behaves differently, no new test logic is needed. An existing UI check, if there is one, should still show the name and description inputs in the header and the add button in the footer. A successful compile is the main thing that confirms every reference was renamed.